The purchase-pro screen has an "invite a friend" button that does nothing when tapped. Tapping it should open the invite rewards sheet, which tells the user what their friend receives and what they receive. Right now users have no way to see the referral offer from this screen, and no test covers that it opens.

At the moment, PurchaseProActivity wires a click listener to redeem_invite_button, which redeems a typed code. Nothing is wired to invite_friend_button, so tapping it does nothing. The rewards content probably already exists as case 3 of CaseDispatcher, used with a BottomSheetBuilder and an InviteManager. So I plan to reuse that path rather than build a new dialog. I will build the sheet with the activity as context, run CaseDispatcher(3, InviteManager(...)) on it, and call show(). The screen keeps no licence type, so I pass null for that argument, which makes the sheet show the inviter's reward for a non-pro user. That is the case I pin down in the test. I still need to check how the sheet behaves for a user who is already pro.

The test goes in PurchaseOffersTest. It builds the activity with Robolectric and clicks invite_friend_button. It then takes the latest dialog from ShadowDialog and collects every text in its decor view using the texts() helper. It asserts that both lines are present: "Your friend gets 50 days of pro." and "You get 50 days of pro." For this I need to import ShadowDialog, assertTrue and app.ui.texts.